The Unity host in the Robolectric tests misses activities the SDK starts once the SDK has already been set up earlier in the same JVM. The SDK core keeps its context from the first test's application, so starts made through it are recorded against that old application rather than the current test's. As a result, later tests that drive SDK screens, such as the permission screen, never see them open. I want screen launches found reliably in every test, including tests outside the host that wait for a screen themselves.

Right now launchStarted loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That only catches starts made through the current test's application. The SDK core is probably a singleton that lives for the whole JVM. SdkCore.getExistingInstance() hands back the one made in an earlier test, and its getContextSDK() still wraps that test's application. Anything the SDK starts through that context goes through the old application's instrumentation, which is exactly where the host isn't looking.

Resetting the SDK between tests would need changes to SdkCore that I'd rather not make from the test side. Instead I'll add a public static nextStarted(). It asks the current application first. If that returns nothing and an SDK instance exists, it unwraps the SDK context through ContextWrapper.getBaseContext() until it reaches the base context. From there it reads its mMainThread field by reflection, takes that ActivityThread's instrumentation, and calls getNextStartedActivity on its shadow reflectively. Checking the current application first keeps the first test, and any setup with no SDK, on the path used today. The reflective field read assumes the base context is a ContextImpl-like object that has mMainThread. That holds under Robolectric but is fragile, and the comment should say why the detour exists.

launchStarted switches to the new helper. I make it public and static so Kotlin tests like PassSDKUXWrapperTest can poll it directly. That test's denied-permission case polls for MainActivity's intent and builds it itself. The check that matters is that such a test, run after other tests in the same JVM, still finds the permission screen's start and receives the denial answer.